The checkbox controller derives its downstream flows with the wrong ValueMapper cases, so they no longer reflect the checked state as intended. Its two constructors also map the same checked flow differently. Both construction paths should produce the same, correct derived values.

Both constructors of CheckboxController build flows from the checked state through ErrorReporter2.map with a ValueMapper chosen by an integer case. The first constructor maps checked with case 19 and then maps that result with case 20 to get valueFlow. The second constructor maps checkedSource with case 21. So the same conversion from checked state runs through two different cases depending on which constructor is used. The ValueMapper case numbering probably shifted alongside the other files that change with this one, which would leave these literals pointing at the wrong cases. I still need to confirm that in ValueMapper's dispatch.

I am only changing the selector integers, not the flow wiring. The checked mapping becomes case 29 in both constructors, and the valueFlow step becomes case 30. I am not adding a new mapper type, to keep the change small. I also need to check that no other ValueMapper call site in the project still uses the old numbers. A test should build the controller through each constructor, toggle the checked state, and assert that both produce the same derived values.